The email field on the sign-in screen does not show a proper text keyboard laid out for e-mail addresses. Its input type sets only the email variation, without a text class, so keyboards may not treat it as text. Users should get an email keyboard when entering their address, and a test should guard it.

In SettingsFormField, keyboard types map to Android input types. PASSWORD combines TYPE_CLASS_TEXT with the password variation, and DEFAULT is TYPE_CLASS_TEXT alone. EMAIL_ADDRESS, though, sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the email field ends up with a type that input methods may not read as text at all, and the email layout probably never appears. The fix is to OR in TYPE_CLASS_TEXT, the same way the password branch already does. I keep the mapping in that one spot and do not patch the EditText on the sign-in screen, because other forms built on this field probably use it too.

In SignInW3Test, after picking out the email and password EditTexts, I assert that the email field's inputType equals the class bit combined with the email variation. Comparing the whole value, not just the variation bits, is what catches the missing class.